The voucher card ordering screen no longer builds against the current base fragment and app state classes. It calls framework helpers and lifecycle methods by short names that mean nothing, such as F(), f0(), y(), P1 and W0, and it reads and writes the user profile through AppState.profile. The shared profile now lives in AppContext. The screen should use the standard Fragment API names and the current profile location, and it should behave exactly as before: profile prefill, validation alerts, the thank-you panels and argument passing. This matters because the screen cannot compile or run until it does.

The fragment reaches the Android Fragment API through names that are unclear and do not match any framework method. It gets the alert context with F(), resolves the thank-you title with f0(R.string...), hides the keyboard with y(), stores the section number with fragment.P1(args), and overrides a lifecycle hook called W0 that only chains to super. Sibling fragments such as CinemaBuyFragment, CinemaPaymentFragment and CinemaSeatsFragment are getting the same cleanup, towards setArguments, onCreateView, onPause, getActivity, getContext and startActivity. This screen has to follow along or it will not compile against BaseContentFragment.

From the call sites, the mapping is clear. F() goes where a Context is expected for UiUtils.showAppAlert and showAlertRes, so it becomes getContext(). f0 with a string resource becomes getString. y() is passed to hideSoftKeyboard, which needs the host activity, so it becomes getActivity(). P1 takes the Bundle in newInstance, so it becomes setArguments. W0 becomes onPause, which matches how CinemaBuyFragment handles its own W0 override. I keep onPause as a plain super call because this screen has nothing to stop there, and I add no new behaviour.

The second problem is state. The profile has moved out of AppState and into AppContext, so I import app.core.AppContext and switch every profile access to it. That covers the read in loadProfileFields, the null check, the construction, setListener and update() in the fetch path. I keep the order the same. The new Profile is stored globally before update() runs, so a second call while the fetch is still in flight sees a non-null profile and does not start another request. The existing comment describes this, and I want the order kept. I leave the app.state.AppState import in place, because the file probably still uses it for other state; that needs a quick check so I don't leave an unused import behind.

I could add small wrappers in the base class that keep the old short names alive. I don't, because the sibling fragments are moving to the framework names directly. Wrappers would keep an unreadable second vocabulary and would hide which lifecycle method is really overridden. Renaming W0 to onPause also gives the @Override a real target.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The response handler runs asynchronously, so an error alert after the user leaves could get a null context. That was already a risk with the old accessor, and the surrounding try/catch still applies. Other users of AppState.profile elsewhere in the project need the same move to AppContext, or they will read a separate, stale copy. That needs a project-wide search.

A test should pin down several things. newInstance should put section_number into the fragment's arguments. With a session token and no profile in AppContext, exactly one Profile fetch should start, and a repeated call should go straight to loadProfileFields and fillProfileFields. An error response should raise the alert with the joined errors and keep the form visible. On success, a non-zero email_is_confirmed should show thank-you panel 2, otherwise panel 1, with the title string followed by ", " and the display name.